The Robolectric test that logs in and waits for the home screen is written inside LoginTest. Other tests that need a logged-in home screen would have to copy it: filling the form, getting past the terms pane, waiting for the Main intent, then building Main. That shared login-to-home flow should be reusable by any test, and it should fail with a clear message when login does not reach the home screen.

Today LoginTest has a private logIn helper. It builds LoginActivity and, if view 1600 exists, clicks 1603 and then 1600 to get past the terms pane. It types the mobile and password into 1001 and 1002 and clicks 1004. The happy-path test then calls Screens.next with a 5000 timeout, asserts the intent is non-null and targets Main, builds Main from it and idles for 2000. None of that is specific to LoginTest, and Screens already holds the shared screen-following helpers. So I'll move logIn into Screens as a static method. Next to it I'll add logInToMain, which does the wait, checks the target and builds Main, so callers get a ready Main directly.

logInToMain throws an AssertionError naming the mobile and whatever intent opened, including null, instead of using JUnit asserts. That keeps Screens free of JUnit and still gives a readable failure. After setup it waits 1000 on Main instead of 2000. LoginTest then drops its own helper and its now-unused imports. The wrong-password test calls Screens.logIn. The happy path still needs to find the flat address on Main with the shorter wait, and that should be confirmed when it runs.